Several public flags on the game singleton have names that say nothing about what they do. PagedScene checks `levelWon` and `powerMode` to jump to the daily page and the events page, and related fields such as `touchCount` and `inputState` are named just as poorly. Rename them after their real purpose so the cross-screen navigation is readable. Behaviour must not change.

In PagedScene.update, if `levelWon` is set, it clears the flag, sets currentPage to 0, refreshes the layout and calls scrollToToday. Otherwise, if `powerMode` is set, it clears it and moves to page 2. The hint panels set these flags when the player taps Play. The names read like gameplay state, which hides that they are one-shot page-jump requests. I'll rename them to `openDailyPage` and `openEventsPage`. While I'm in PoolGame, other fields get names that match how they are used: `touchCount` becomes `restartCount`, `inputState` becomes `mapData`, and `shotTaken` becomes `scrollToSelectedCountry`.

This is a pure rename. The order of the checks stays the same, and only one flag is handled per frame, so the doc comment has to name `openDailyPage` as the one taking precedence. Every writer has to be updated together, including FirstEnterHintPanel, FirstFinishHintPanel, FinishHintDialog and CountryItem. Then I'll search the project for any leftover references to the old names. A test should check that setting each flag jumps to its page once and clears the flag, and that when both are set, the daily page wins.